The search screen's argument keys and type constants have been consolidated into one key, SELECTED_TAB_TYPE_KEY, and the old names no longer exist. The more-sellers fragment has also been renamed. The deep link handler still uses the old class name and the old request_code key, so the app does not build. Bring it in line so that deep links open the seller list and the auto-suggest screen as before.

In the deep link handler, a seller-list URL whose second-to-last segment contains "pid-" builds a MoreSellersListFragment with city and area in a bundle. The auto-suggest path stores requestCode under AutoSuggestFragment.request_code. The rest of the project has moved on. Callers now pass the search type to AutoSuggestFragment under SELECTED_TAB_TYPE_KEY, using values such as PRODUCT_TYPE, SUPPLIER_TYPE and OTHER_TYPE. SEARCH_TYPE_KEY, ARG_SEARCH_MODE, MODE_SUPPLIER and VOICE_SEARCH_SOURCE are gone, and the seller list is now SellerListFragment. So this file references names that no longer resolve.

I'll change the import and the instantiation to SellerListFragment. I'll keep the local variable name moreSellerListFragment, since renaming it adds noise and doesn't change behaviour. The bundle keys for the seller list stay the same. For auto-suggest, I'll write requestCode under SELECTED_TAB_TYPE_KEY. That only works if the fragment reads that key and the requestCode values match its type constants, which still needs a look; otherwise it would pick the wrong tab. A test should open a pid- deep link and check the seller list gets its city and area. It should also check that the auto-suggest screen receives the expected tab type.